The mic timer in ScrambleMicHelper is built through the unclearly named wrappers c35 and Disposable, with one-letter calls such as G, e0, N and Z. This makes the once-a-second tick hard to read and out of step with the rest of the codebase, which is moving to plain RxJava. The timer should use the standard RxJava Observable and Disposable, with the same timing and threading as today.

Today the timer is set up through c35.G(0L, 1L, TimeUnit.SECONDS), then e0(Schedulers.io()), N(AndroidSchedulers.mainThread()) and Z(...), and the result is kept in a Disposable from an unclearly named package. The file already imports Schedulers from io.reactivex, and the sibling presenters are switching c35.I to Observable.interval and c35.k0 to Observable.timer. From that, G(initialDelay, period, unit) is probably the three-argument Observable.interval, e0 is subscribeOn, N is observeOn and Z is subscribe. I will swap in Observable.interval(0L, 1L, TimeUnit.SECONDS).subscribeOn(...).observeOn(...).subscribe(...). I am keeping the zero initial delay on purpose, because the one-argument interval would hold off the first onTimerTick by a second.

The timerDisposable field must become io.reactivex.disposables.Disposable, since subscribe returns that type. The dispose-if-not-disposed guard then works unchanged. I am leaving the AndroidSchedulers import as it is, because I am not sure the unnamed one matches io.reactivex.android, and that still needs a look. A test should check that the first tick arrives at zero delay, that ticks come once a second on the main thread, and that restarting disposes the earlier timer.